Our code carries many explicit casts that do nothing: primitive widenings that happen anyway, and reference casts to a type the expression already has. They add noise and trigger redundant-cast warnings. We want them gone from the altitude conversion and similar spots, with identical behaviour.

In the altitude helper, altMeterArg is cast to double and then multiplied by 3.28084. That literal is already a double, so Java's binary numeric promotion widens altMeterArg to double whatever its numeric type is. The cast therefore changes nothing. The product, the Math.round result, the log line and the snapping to multiples of 5 all stay the same. That covers the examples in the comment: 100 m gives 330, 10 m gives 35, and negatives mirror the rule. I am only dropping the cast. I am not touching the rounding or the modulo logic, because that would change behaviour, and this cleanup must not.

The same sweep covers other classes, where each cast is dropped only where the static type already matches. That holds for getPhotos, getSelectedPhotos, findViewById, createAsync().get() and dataSets.get(i). It also covers the float cast before the division by 3600f, which is float division anyway. Those call sites still need a quick look to confirm that their declared generic types make the removal compile cleanly.

A test should pin getAltitudeString's outputs for 100, 10, 0 and a negative value, so it is clear that nothing moved.